Saving a scanned card on the passenger profile screen misbehaves. A scan with a missing or invalid expiry, or an empty card number, still sends a save request, and can crash instead of being skipped. A stale expiry from an earlier scan can also slip into a later request. Separately, stray spaces around the mobile number make an unchanged number look changed, so the user is wrongly marked unverified. Finally, after a profile save the scanned card details end up in the debug log and in the stored user data. They should appear in neither place.

In the scan result handling, `cardExpirationDate` is only assigned when `scanResult.isExpiryValid()` is true. Otherwise it keeps whatever value it already had, possibly one from an earlier scan. The guard that follows mixes `||` and `&&` in a way that does not work. If `cardNumber` is non-null, the first operand is true and the whole check passes, even for an empty number or a missing expiry. If it is null, evaluation moves on to `cardNumber.equals("")` and throws. Worse, the closing brace of that `if` sits before the debug log and before the `getSaveCardDetailsApiTask` call. So the log reads `cardDetailsModel.getValidTillMonth()` and the save request goes out even when the block was skipped. If `cardDetailsModel` is still null at that point, that probably fails.

I plan to clear `cardExpirationDate` explicitly when the expiry is invalid, and to rewrite the guard so that it requires a non-null, non-empty value for both the number and the expiry. I also want to move the closing brace below the async task's `execute`, so that building the model, logging and sending the request all happen only when the data is complete. I considered only fixing the operators, but the request would still fire with a null or stale model, so the block boundary has to move too.

On profile save success, the comparison that decides `isPhoneUpdated` uses `etMobile.getText().toString()` as typed. Leading or trailing whitespace then counts as a change and calls `setVerified(false)`. Trimming that value fixes it. It is worth checking that the stored number captured in `setUserDetails` is itself trimmed in the same way.

The same success path serializes `userModel` twice with `gson`, once for `Logger.debug` and once for `appPreferenceManager.setUserData`. Both copies include the credit card details set earlier by the scan. I would rather not strip the card off the model for good, because the in-memory model may still need it. So I'll null it out just for one serialization, reuse that single JSON string for the log and for the preferences, and then put `cardDetailsModel` back. Tests should cover three things. A scan with an invalid expiry, or with an empty number, must not trigger the save request and must not crash. A mobile number that differs only by surrounding spaces must leave the user verified. The stored user JSON and the log line must not contain card details, while `userModel` in memory keeps them.